The shared base screen sets up listeners before loading data, which is the opposite of the order the ActivityAction contract lists. Screens whose click handlers probably rely on state prepared during data setup can misbehave. Data setup should run before listener wiring on every screen.

Right now BaseActivity.onCreate runs setDataBinding, reads the extras into initExtras (using an empty Bundle when there are none), then calls initView, initListener and initData, and finally registers with EventBus. The class comment describes the same order. ActivityAction apparently declares initData before initListener, so a subclass author who follows the interface would expect data to be ready when listeners are attached. Screens like PersonInfoActivity probably set up things in initData, such as its popup or its model fields, that the handlers attached in initListener then touch. Fixing the order once in the base class is better than having each subclass defer its wiring or add null checks. I also need to update the class comment so it matches.

The EventBus registration stays last and is unaffected. Server replies arrive through postSuccess, so any requests that initData starts still complete after both calls, as before. I still need to check whether any existing subclass's initData depends on something its initListener set up, since that subclass would now break. A test should build a real screen through setup(), wait for its data, and then click the views whose handlers depend on that data. The avatar click that opens the popup with the album option on PersonInfoActivity is a good case: the handlers should run without failing, and the expected activities should start.